The add-to-playlist flow is wired to the wrong folder operations. Submitting a name for a new folder asks the repository to remove a folder instead of creating one. The single-song checklist gets the song's authors when it needs the ids of the folders the song is already in. Adding several songs returns a list of songs where the presenter expects the created folder. Each step should do what the presenter expects: create and return the named folder, report the song's folder ids, set the song's folders, and return the folder built from the songs. The interactor contract should also state these result types, so a mismatch like this is caught at compile time.

SongFolderInteractor backs the SongsInteractor contract, but its methods call the wrong repository operations. findSong builds a GsFolder with only the name set and passes it to repository.removeFolder. saveSong calls loadAuthorsOfSong and returns a list of SongAuthor, which the presenter then treats as checked folders. getSongsPage returns getFolderSongs as a list of SongAuthor, yet the presenter hands the result to showCreatedFolder. deleteSongs calls updateSongFolders. The SongsInteractor interface uses raw Single and Observable, so none of these mismatches fails to compile. That is why the bug went unnoticed.

I'm giving the interface generic results: Single<GsFolder> for findSong and getSongsPage, Single<List<Integer>> for saveSong, and Observable<List<GsFolder>> for observeSongs. Then I'm pointing each method at the operation it means. findSong uses saveFolder, getSongsPage uses createFolderFromSongs, and deleteSongs uses setSongFolders. The repository calls I'm using seem to return raw types, so I cast to the typed result and add a class-level unchecked suppression rather than widen this change into the repository. I don't see a repository method that returns a song's folder ids. So saveSong wraps the DAO call getFolderIdsOfSong in ConcurrencyFactory.createSingle on repository.roundRobinThread(), which probably matches how other single queries run. The presenter also needs updating: it renames its interactor field to songsInteractor, subscribes to the typed singles, and uses getSongGuid().

getSongsPage still receives folderIds[0] as its page argument. I keep that calling convention as it is, though the meaning of the parameter name is unclear. Tests should check four things. findSong saves, rather than removes, a folder with only the given name and emits the saved folder. saveSong emits exactly the ids from getFolderIdsOfSong. getSongsPage emits the folder from createFolderFromSongs. deleteSongs forwards the same song and id array to setSongFolders.